The press callback on the custom gesture detector's listener base class has an unclear one-letter name, so implementers can't tell what a subclass is overriding. It should have a descriptive name matching the gesture it reports, so overrides read clearly.

AdapterOnGestureListener exposes open methods named a, b, c and d. Its KDoc says a is the press-down callback and returns true to consume the event. The detector forwards its onDown lambda to listener.a(it). The name a says nothing to a subclass author, so I am renaming it to onDown, which matches both the KDoc and the onDown parameter it is wired to. I keep the signature (MotionEvent to Boolean, default false) so behaviour stays the same. I leave b, c and d alone for now to keep the change small.

Every override of a in subclasses has to become onDown. The lambda that forwards to it must be updated too. ChartLineTextureView's listener is changing alongside this, where stray override modifiers are dropped, and it still needs a look for any override of a. A test should check that a down event reaches onDown and that its return value still decides consumption.